Logging in this app goes through an opaque helper, c.a.a_2, with single-letter methods (a, b, d). Nobody can tell from a call site which log level a message is written at, and the helper is hard to reason about or configure. In PersonalInfoActivity, the registration and profile-update flows log the returned user_id, server error messages and the entered first name through it. We want this file, and the rest of the app, to log through Timber at a clear debug level instead, with the same messages, so the logs stay readable and consistent across the codebase.

PersonalInfoActivity writes its diagnostics with c.a.a_2.a(...). In the success path after registration it logs "user_id:" plus the id from the JSON response. In three error branches it logs "error msg:" plus the server's "error" field before it builds a Message for the handler. In the "steps" validation it logs "firstname: " plus the field text. What a_2.a means is unclear from the name. Other files call a_2.b and a_2.d too, so readers must guess the level at each call.

The same swap is happening in ScanService, LocationSendTask, SmartAlarmSendTask and ActivateScreenActivity. There a_2.a becomes Timber.d, a_2.b becomes Timber.i and a_2.d becomes Timber.e. To stay consistent, every a_2.a in this file becomes Timber.d, and I import timber.log.Timber. I keep the string concatenation as it is rather than switching to format arguments. That keeps the change mechanical, and the output text is identical. The surrounding logic stays untouched: JSON parsing, the empty-error fallback and the Message dispatch.

One subtlety is that response.getString("error") is still evaluated inside the log argument. A missing key still throws a JSONException from the same point, before the Message is built, so the error handling behaves exactly as it does today. Timber only emits output if a Tree is planted. I should probably check that the Application class plants one, at least in debug builds, or these messages go silent. I also need the Timber dependency in the build file. Then I search for any remaining c.a.a_2 references in files not yet converted.

There is little to test here. A smoke run should confirm the app compiles, registration still stores the auth token and user id, and server errors still reach the user. With a planted tree, logcat should show the same message text as before at debug level.